When a penalty shoot-out ends 3-2, the game stalls on the closing message box and doesn't move on to the match result until a key is pressed. The box should close when its time is up, so the shoot-out ends by itself.

Right now `startText` writes the alignment into `lines[7]` (1 when centred, 0 otherwise), and `renderText` reads it to pick centred or left-aligned drawing. But `lines[7]` is also the box's "may close" mark, which the fade-out path in AnimPlayer and forceIdle probably reads. So any box whose text is left-aligned never gets permission to close and waits for input. The message shown after a 3-2 shoot-out is probably one of those. The fix is to stop one slot meaning two things. `startText` always sets `lines[7]` to 1, and the alignment goes into its own static `textCentred`, which `renderText` checks instead. Centred and left-aligned text must still draw exactly as before.

The test starts a match at 3-2 and ticks until a kick is over. It then sets `raceIndex` to 9 and the counters to 3 and 2, as if the tenth kick just finished. With no key pressed, `GameScreen.actionCode` should reach 14 within the tick budget.